The ad listing base fragment no longer builds against the reworked APIs it depends on. The listing controller, the ad listing view model, the navigation helpers, the analytics events, the tooltip builder, the Glide preloader helper, the tracking map and the favorite relay now expose different members and parameter names. Every call site in this fragment needs to match those APIs so the listing screens compile again. Behaviour must stay exactly the same: the same values should reach navigation, analytics, favoriting and the controller, and dismissing the tooltip should still hide the dim overlay.

Right now the fragment talks to its collaborators through setter and getter calls and through named arguments that no longer exist. It calls controller.setTotal and controller.setAdListingViewState, reads adListingViewModel.isApplyFilterLiveData() as a function, and passes names like fromAdId, adUserId and _chatRoomId to navigateToChatRoom. It passes adId and isSuggestion to navigateToAdDetail and glideRequests to addGlidePreloader. navigateToLineContact gets a long list of labels such as lineUsername, trackingMap, eventViewAction and oldId. The analytics events use pageInfoName, pageInfoGoogleModel and eventAdtype. The other listing fragments are being brought in line with the same reworked APIs, so this file is the one still out of step.

The cause is in the callee side. The controller now exposes total and adListingViewState as assignable properties. The view model exposes isApplyFilterLiveData as a property. trackingMap.toBundle is a property rather than a call. The favorite relay offers getLegacyId() instead of a legacyId property. The navigation and analytics functions were renamed to a shared vocabulary: legacyId, roomId, chatMacro, isFromSuggestion, trackingBundle, transactionView, transactionClick, position, suggest, section, pageSource, pageType, index, adId, categoryId and sellerId. LoginChat.Attempt takes pageType and pageSection, and UnfavoriteAd takes pageSource. HomeMKPAdListingPageFragment already uses trackingBundle, transactionView and the rest for the same line-contact call, which is a good guide for the mapping.

I am going to rename at each call site, keeping every value where it is. The alternative would be adding shims to the controller and navigation layer to accept the old names. That would bring back the split vocabulary the rework is removing, and this fragment's sibling is already moving to the new names. Because every renamed navigation argument is passed by name, each old name must map to exactly one new name carrying the same value. For example, adUserId carried an empty string and now chatMacro does. pageInfoPositionId becomes index, ralbetecId becomes adId, and isBypassedPopUp becomes suggest with false.toInt(). I need to check that no value lands on a parameter with a different meaning. Positional arguments, like the chat login call, only need the toBundle property change.

The tooltip is the one spot that is more than a rename. The builder's setListener apparently no longer accepts a trailing lambda, probably because its parameter type is not a fun interface. So I will pass a small listener object built with the binding, GeneralListQuoteListener, which needs a look to make sure its dismiss callback sets layoutDim to invisible. The comment about removing the dim overlay stays with it. Dim is still turned on right after show(), so the ordering is unchanged.

Nothing else in the observers changes. The spinner logic after setting adListingViewState, the filter indicator and the filled icon bound to isApply, and the empty-legacyId handling for the chat room event all stay as they are. Since this class is abstract, any subclasses that call these same controller or view model members probably need the same treatment, and I will look for them.

For tests, compilation is the main gate. A fragment or instrumentation test should also pin a few things down. Tapping an ad must navigate to the ad detail with the ad's legacyId and the suggestion flag. A line contact must pass the same labels, position, ids and category as before. Unfavoriting must send the relay's legacy id and log UnfavoriteAd with LIST_ADS_IMPRESSION. Dismissing the tooltip must hide the dim layout.